Several methods on the Bluetooth service have names that are unclear or inconsistent with each other. Two fragments even use different names for the same partner-track lookup. Callers in the main activity and fragments should read clearly and agree, with no change in behaviour.

MainActivity keeps an anonymous callback whose type is the service's own `Handler`. That name is easy to confuse with Android's handler class. In `onDataReceived` it checks `btService.isModeNameLoaded()` before setting `refreshPending` and refreshing mode names in `dspFragment` and `soundSettingFragment`. Another path ends by calling `btService.readNextId3()`. Elsewhere, GeneralFragment calls `getLinkedTrack` and EqualizerFragment calls `getTrackSlot` for what looks like the same partner-slot lookup. Parameter reads go through `getControl`, and slot names through `getNameBytes`. I want one clear name per operation, so I'm renaming them on the service side and updating every caller together, rather than adding aliases that would keep two names alive.

The risk is a rename that changes meaning. The condition in `onDataReceived` has to keep the same truth value. The call after the scan branch has to do the same work as before. The merged partner lookup must still return -1 when there is no partner. A test should pin down three things: the mode-name refresh fires under the same condition as before, partner highlighting stays the same while the cursor is active, and GBK name decoding is unchanged.